The profile screen decides several things from the view model's eligibility flags: whether NRE is supported (hiding the manage-cash button and passed to the cash-margin sheet), whether the client may use stock SIP, and whether the FNO segment is supported. These are read as plain properties. The view model is now exposing these checks as methods instead, to match other screens. Every read on the profile screen has to follow so it compiles and each decision still works from the same investor data. After an investor switch, the screen should hide manage-cash, fetch SIP stocks and refresh FNO as before.

Right now the profile fragment reads viewModel.isNRESupported, viewModel.isClientEligibleForStockSIP and viewModel.isFNOSegmentSupported as properties. They drive real behaviour. In handleInvestorSelection they decide whether to fetch eligible SIP stocks and hide tvManageCash. When the profile loads, the FNO flag gates the check for whether the FNO file already exists on the device. Both cash-margin click listeners pass the NRE flag into CashMarginBottomSheet.newInstance. The setup near the end hides tvManageCash again for NRE investors.

The other screens are moving the same way, so the view model side is probably being converted for all of them. BasketStocksListFragment now calls isDDDPIActive(), FnoOrderFragment calls isNreInvestor(), WatchListFragment calls isWebSocketAcknowledged(), and EquityActivity calls isFNOSegmentSupported() and isCDSSegmentSupported(). Once the view model offers these as functions, every property-style read stops compiling. So this fragment has to call them too. I won't keep a property wrapper beside each function. That would leave two ways to read the same flag, and the point is that each read is done at the moment of use. A property with a stored backing value would still have been read once and kept, which is probably the kind of staleness this move is meant to rule out.

Order matters in handleInvestorSelection. The comment there says the selected index is written to userProfile only after getInvestorDashboardInfo(null) starts, and the SIP and NRE checks run after that write. If those functions read the selected investor, they now see the new index. I keep that order. The FNO branch still skips the refresh when Utils.isFnoFileExist returns true, and I don't touch that. EquityActivity also turns includeErrorContainerMain.isVisible into a call. That is a separate case, and I still need to look at what the binding actually exposes there.

A test should switch investors between one NRE investor and one that is not. It should check that tvManageCash is hidden only for the NRE one, and that the cash-margin sheet gets the matching flag. It should check that eligible SIP stocks are fetched only when the client is eligible. It should also check that the FNO refresh runs only when the segment is supported and the file is missing.